Our multi-type list delegates, starting with the search footer that shows "no more" results, are written against an adapter library's opaque names (a_2, c_2, methods all called a). That makes them hard to read and maintain. They should use the library's readable delegate and view holder API, with behaviour unchanged.

Right now NoMoreItemDelegate implements a_2<MultiItem> and overrides three methods that are all named a. The first, a(MultiItem, int), matches item type 8. The second, a(), returns R.layout.search_no_more. The third, a(c_2, MultiItem, int), binds nothing. Because of the shared name, only the signatures tell the three apart. I am switching to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder, so the overrides become isForViewType, getItemViewLayoutId and convert. The type check, the layout and the empty bind all stay the same.

I am not adding a wrapper or adapter shim around the old names. The same swap has to happen in every delegate, including SlideBannerDelegate, RichTextItemDelegate, BannerItemDelegate, EmptyLeaveWordDelegate and RollBannerDelegate, where holder.a(id) becomes holder.getView(id). The multi-item adapters that register these delegates probably need the matching import change too, and the build dependency needs a look. A test should confirm that type 8 still maps to the search_no_more layout and that other types are not claimed.